The profile list dialog chooses adapter view types with bare numbers (1, 3, 4) that are only explained by a comment, and its dialog creation keeps a pointless temporary variable. This is part of a wider readability cleanup: the view-type mapping should say what each number means and stay in step with the adapter, without changing behaviour.

Right now returnViewType starts at 1, switches to 3 for PROFILE_LIST and to 4 for AUTO_LOGIN. Those numbers have to match whatever UserProfileListAdapter uses to inflate rows, but nothing links them, so a change on one side could silently break the other. I'll have returnViewType use named constants on the adapter: VIEW_TYPE_ITEM, VIEW_TYPE_EDIT and VIEW_TYPE_AUTO_LOGIN. They must keep the values 1, 3 and 4, and I still need to check that the adapter's own view-type handling uses the same constants. onCreateDialog can return the anonymous Dialog directly, since the local variable adds nothing.

Behaviour must stay the same. Because settingsType.equals is still called on the argument, a null type still throws, as the doc comment says. A test should check that returnViewType gives the edit type for PROFILE_LIST, the auto-login type for AUTO_LOGIN and the item type for every other value, and that null throws. It should also show that back press on the dialog still only dismisses it.